Our custom views look up their children through lazy helpers, but every call repeats the host view as an explicit argument. One form is findViewLazy(this, id) and the other is lazyFindViewById(this, id). The result is noisy and inconsistent. Lookups should read the same everywhere and take just the id from within the view.

Right now ShoppingIndexTaoBaoTypeView builds tv1Lazy through tv4Lazy with findViewLazy<TextView>(this, R.id.tvN), and reads each one through a getter on .value. Other views use lazyFindViewById(this, id) as a property delegate instead. Passing this every time is redundant, because the receiver is always the view declaring the property. Having two helper names means callers can't rely on a single convention. The common utils are moving to one findViewLazy that works off the calling view and takes only the id. Every caller has to follow, including PlatformTabView, ImageTitleView, SingleTextView and the views that use lazyFindViewById. In this file I only need to drop the this argument from the four lookups.

The lazy getters stay as they are, so resolution is still deferred until the layout has been inflated in init, and nothing is accessed earlier. A test should check that each tv getter, when first read after inflation, returns the TextView with the matching id.